The test version of the cloud application component has to implement every method of ApplicationComponent by hand. Each time the component interface grows, this test class stops compiling or needs stub methods that no test ever calls. Its public `hostApi` and `tracker` properties also probably clash with accessors the interface declares for the host API and the tracker. I want the test component to provide only what the tests actually use and still satisfy the interface. Anything a test calls that it does not provide should fail loudly and name the method.

Right now TestApplicationComponent implements ApplicationComponent directly. It holds a HostApi object that records host events and a Tracker that records pixels, and it exposes both as public properties named `hostApi` and `tracker`. It overrides the OkHttp client, main thread handler and context, and has inject methods for SortOrderDialog and BadCredentialsDialog. Kotlin turns those property names into `getHostApi()` and `getTracker()` getters. If the interface declares methods with those names, the plain properties collide with them instead of cleanly implementing them. More broadly, every interface method the tests don't care about still needs a body here.

My plan is to delegate the whole interface to a dynamic Proxy built with `Proxy.newProxyInstance` for ApplicationComponent. Its handler calls `error("not used: ...")` with the method name. The class then declares `ApplicationComponent by notUsed` and overrides only what the tests need. Writing a stub for each unused method would work too, but it would have to be kept up by hand as the interface grows, which is exactly the burden I want gone. Kotlin class delegation forwards only the interface's own members, so the Object methods like equals, hashCode and toString still come from the test class itself and never reach the throwing handler. Because the proxy holds no state, a single top-level private instance is enough.

To avoid the signature clash, I'll rename the backing objects to private `host` and `pixelTracker`. Then I'll expose them through explicit `override fun getHostApi()` and `override fun getTracker()`. The inject methods and the OnlineStorageAccountManager constructor switch to the renamed fields, so they keep receiving the same recording instances. The pixel and host event lists stay public and unchanged. Any test code that reads `component.hostApi` or `component.tracker` still needs a look. If ApplicationComponent is a Java interface, property-style access probably still resolves to the new getters. If it is a Kotlin interface, those call sites would need `getHostApi()` or `getTracker()` instead.

A test should pin down a few things. First, the class compiles against the full interface. Second, `getHostApi()` and `getTracker()` return the same recording objects the inject methods hand out, so a pixel tracked through an injected dialog shows up in `pixels`. Third, calling any member the class does not override throws, and the message contains "not used:" followed by the method name.